The share-content handler and several other classes pass bare literals where Android framework constants belong. The clearest case is toast durations written as 0, which needs a comment to explain. Replace these magic numbers with the matching named constants so each call says what it means without a comment. Behaviour must stay exactly as it is.

In ShareContentHandler, cases 1 and 4 of the message switch both show a toast with the "yt_getsharecontent_fail" string, which is looked up by resource name. Both pass 0 as the duration. A comment above case 1 explains that 0 means Toast.LENGTH_SHORT. The comment exists only because the literal hides its meaning. If I pass Toast.LENGTH_SHORT, which has the same value, the call says it directly, and I can cut that sentence from the comment. I keep the sentence about the resource-name lookup. I'll leave the other cases, such as case 2 and the default, alone, since they pass ShareData on to YtCore. Adding a helper for the shared toast is tempting, but it goes beyond a pure renaming, so I won't.

The same cleanup applies elsewhere. The response handlers' result toasts take Toast.LENGTH_SHORT. In SendCommentRunnable the empty-input toast gets the same treatment. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The default danmaku type 1 becomes BaseDanmaku.TYPE_SCROLL_RL, which needs new imports there. The raw ARGB ints become Color.BLACK, Color.GREEN and Color.WHITE. Each of these must equal the literal it replaces, and that is the only risk. I still need to confirm that BaseDanmaku.TYPE_SCROLL_RL is 1 in the library version in use. No test can see a difference, so a build plus a manual check of the toast and danmaku display is enough.